The lead search on the lead management screen has no test for a lead whose name also appears in its address. If the filter matches on more than one field, such a lead could be listed twice. We want a regression test showing that this lead appears exactly once in the hot list when searched by name, so a duplicate cannot slip back in unnoticed.

The search box `edt_mob_no` on `LeadManagement` filters the hot leads in `pjp_hot_id_recyclerview`. It probably compares the typed text against several fields, such as name, contact and address. If it adds a lead once for each field that matches, instead of once for any match, a lead whose name is repeated in its address shows up twice. I still need to check how the filter builds its result list. This change touches no production code, so the test is either a guard for behaviour that is already correct or a way to expose the problem before a fix.

I follow the existing test pattern. I sign in as "101001" and create the lead through `AddNewLead` with the `type` helper: the name is "Sai Krupa Stores" and the address begins with that same text. I wait for the "Save Successfully" toast. Then I open `LeadManagement`, confirm that `visibleNames` reports 7 rows before filtering, and set the search text to the name. The test must require exactly `List.of("Sai Krupa Stores")` after filtering. That pins both the single occurrence and that no other lead matches.